Loading pages with the page-load task probably fails or behaves unpredictably because the work touches the fragment and its views from a background thread. Pages should load and display reliably, with any UI updates made on the main thread.

Right now `doInBackground` calls `loadPagesInto(bundles)` directly, so everything it does runs on the worker thread. Since the task holds the fragment through a weak reference, `loadPagesInto` probably updates that fragment's views or state. Touching views off the main thread is the likely cause of the failure. My fix is for `doInBackground` to only store the bundles in a field and return null. `onPostExecute`, which runs on the main thread, then calls `loadPagesInto` with the stored bundles.

A more careful split would keep the heavy decoding in the background and apply only the results on the UI thread. But I don't yet know which parts of `loadPagesInto` are safe off-thread. I still need to check how much time it takes on the main thread now.

If the task is cancelled, `onPostExecute` never runs, so nothing loads. A test should confirm that pages appear without thread errors.